The quiz flow's last step, where the user accepts the disclaimer and takes part, has no test that ticks the checkbox itself. Users often tap the small box and not its label. If that direct tap failed to enable the take-part button, the user could never finish the quiz. I want an end-to-end check, in the same style as the other journey tests: play through "Das große Film-Quiz", fill in the profile, confirm the button starts disabled, tick the box directly, and confirm the button becomes enabled.

The journey tests in this class already drive the app through its real screens. They use helpers such as startApp, loginAs, drawer, row, reveal, waitFor, find, findText, type and idle, and some check results against the backend through get("/usersettings", session). None of them covers the final disclaimer-and-participate part of the quiz detail screen. I'm adding it as J29, numbered between the earlier profile tests and J30, the subscription test.

To reach that part the test has to play a whole quiz. I log in as demo and open the quizzes screen from the drawer. I wait for the row "Das große Film-Quiz" in fragment_quiz_list_recyclerView and click it. Then I wait until reveal finds the question text in fragment_quiz_detail_recycler_view. For each answer in turn ("Goldener Bär", "Der Regisseur", "24") I wait until answerSeen reports it under its question, click the text, and then press next, or finish when next isn't visible on the last question. I choose between the two buttons by visibility at runtime rather than counting questions, so the test doesn't depend on the button layout. Next comes the profile part: I fill in street and phone with type and press send.

Once reveal finds the participate button, the test checks it is disabled. It then clicks fragment_quiz_detail_body_part_disclaimer_and_participate_checkbox directly, not the text next to it, which is the point of J29. After idle() lets the UI settle, it checks that the button is enabled. The before-and-after pair of assertions shows that the tap on the box changes the button's state, rather than the button just starting out enabled. The button's enabled state is probably updated through the checkbox's change listener. If the test fails, that wiring is the place to look, not the test.